The view binding class for the customer edit activity keeps each of its nine clickable views in a private field named like view2131297573. The number says nothing about which view the field holds. Anyone reading or changing unbind has to match each number back to its findRequiredView call by eye, and it is easy to clear the wrong listener or miss one. The sibling binding classes for the house edit screen, the feedback screen and the detail fragment have the same problem. I'd like these fields to carry readable names tied to the view they hold, with behaviour left exactly as it is.

Today the constructor looks up each clickable view by id with Utils.findRequiredView and casts it into the activity's field, such as target.txtClassify. It then stores the same View in a private field named by a long number and attaches a DebouncingOnClickListener that forwards to target.onClick. The numbered field has one purpose: unbind reads it to call setOnClickListener(null) and then nulls it. Nine of these exist, running from view2131297573 for txt_classify to view2131296648 for edt_rent. The class comment at the top even describes them as "view2131..." fields, which shows how little the name tells a reader.

The cause is only naming. The numbers look like resource id values, but nothing in the file ties each number to an R.id constant. The link between a field and its view lives only in the order of statements. Two places make this worse. txt_house_acreage binds to the field txtArea, so its stored view is hard to place. edt_rent is the one edt_ id that has a click handler. The unbind block is nine pairs of nearly identical numeric lines, and a reviewer cannot tell whether each pair matches the view that got a listener.

I'll name each stored view after the activity field it mirrors, with a View suffix: txtClassifyView, txtHouseFitmentView, txtHouseCategoryView, txtHouseTypeView, txtHouseFloorView, txtElevatorView, txtOrientationView, txtAreaView and edtRentView. I'm deliberately using the Java field name (txtArea), not the id (txt_house_acreage), because the error messages and the existing comment already call that view 'txtArea'. Another option the code suggests is to drop the stored fields and have unbind reach the views through target.txtClassify and the like. But unbind clears those target fields, and it may do so before the listener loop runs, so the separate references should stay. Keeping them also keeps this a pure rename.

Each name is used in exactly three places: the declaration, the assignment right after castView, and the two lines in unbind. All of them have to move together. The class comment should stop mentioning view2131... and say the field is named after its view. The same rename applies in the other binding classes that use this pattern. In EditHouseActivity_ViewBinding, view1589 through view1594 become txtHouseTypeView, txtHouseFitmentView, txtElevatorView, txtCategoryView, ivDeleteView and txtConfirmView. FeedBackActivity_ViewBinding's view7f0900ae becomes btSubmitView. DetailFragment_ViewBinding's view2131297671 becomes txtWithdrawView. The fields are private, so nothing outside each class should break. Still, I'll search the project for any reflective or string use of the old names to be sure.

Behaviour must not change. Lookups, casts, error message strings, listener wiring and the order of clearing in unbind all stay as they are. A second call to unbind still throws, because the first call clears target; the rename doesn't touch that. One thing to watch is name clashes. For example, txtHouseTypeView is used in both this class and the house edit binding. That is fine, since each is a private field in a different class. Within each class every new name is distinct.

A test should bind against a view tree that holds all nine ids and check that clicking each one reaches onClick with the right id. After unbind, each of the nine views should have no click listener, which catches a rename that paired the wrong field with the wrong view. The test should also confirm that a missing id still fails at once with the original 'field ... and method ...' message, and that a second unbind still throws.